The same magic numbers are hard-coded in many places. There is the distance notification id 101, the ignore-location id 102, the 1000 contact search range, the ignore-location radius, and the rate input bounds. Each posting and cancelling call site has to agree on these by hand, and comments exist only to warn about that. Each value should be defined once so the call sites cannot drift apart.

In RunningAppointmentActivity, opening an assign notification cancels notification 101 by a literal id. The nearby-contact search passes a literal 1000 to FindNearbyClientObservable. The same 101 is used where AppointmentManager and BluetoothAppointmentService post and cancel the distance notification. The same 1000 appears in AppointmentDetailActivity and StartAppointmentView. If any one of them changes alone, a notification is no longer dismissed, or screens search different ranges. IgnoreNotificationService even has a comment saying three uses of 102 "must stay equal".

The notification ids belong next to the code that posts notifications, so I'm putting them on NotificationController as DISTANCE_NOTIFICATION_ID and IGNORE_LOCATION_NOTIFICATION_ID. The search range, the ignore radius in LocationUtil, and the intro-screen rate limits are app-wide tuning values, so they go into a shared Constants class that each file imports. A comment that only existed to keep the literals in sync can go.

The values must stay exactly the same: 101, 102, 1000, 100.0f, and the 9999/999 bounds with 3 decimals. Otherwise notifications already posted won't match their cancel calls. A test should check that posting and cancelling use the same id, and that the constants equal the old literals.